Live database queries across the app go through a base database type whose name and fields are unreadable (`p_2`, `.e.a(...)`, `.g`). Callers, including the report screen's history-date query, should use a clearly named base database with a readable invalidation tracker and callbacks list. Behaviour must stay unchanged.

Today the report screen builds its live history-date query by casting `historyDao.database` to `HistoryDatabase_Impl`, holding it as `p_2`, and calling `database.e.a(tableNames, true, callable)` to get a LiveData that refreshes when `HistoryItem` or `HistoryDate` change. Nothing in those names says that `e` is the invalidation tracker or that `a` creates live data. The same pattern shows up in the food detail screen, the meal log view model and the open delegate, which also reads the callbacks list as `.g`. Because the database classes now extend `BaseRoomDatabase` rather than `DatabaseCore`, I want every caller typed against that base, with `invalidationTracker.createLiveData` and `callbacks` as the readable names.

This is a rename only. The table arrays, the `true` flag, the callable and the observer all stay the same. Renaming only this call site would leave the others broken, so every use of `p_2`, `.e.a` and `.g` has to move together, including the `F0.p_2` import here. A useful test is to check that inserting into `HistoryDate` still triggers the report observer.